Tapping a history entry or its delete button in the footer list can act on the wrong row, or crash, if the tap lands while the item is being removed or the list is updating. Taps on items with no valid position should be ignored.

In onBindNormalHolder the click listeners on the HistoryViewHolder read holder.adapterPosition when the click happens and pass it directly to getRealPosition, then to onItemClick or onDelete. That is right in principle, because the position is read at click time and not captured at bind time. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is changing its data. A quick second tap on the close button after a delete can then send -1 through getRealPosition. That probably yields a bad index into getMDatas() and either throws or removes the wrong entry.

I'll keep reading the position inside each listener and add a guard: if it is NO_POSITION, the click does nothing. I prefer this to catching the error further down in onDelete or onItemClick, because the stale-holder case belongs to the adapter. I should still check how getRealPosition handles the header offset for valid positions. A test should fire a click on a detached holder and confirm that neither callback runs.